The clear-cache screen shows the wrong cache size. It reads "暂未发现" or a tiny number even when the cache folder holds many megabytes of files in subfolders. Users can't tell whether clearing is worthwhile, so the screen should show the real total size of the cached files.

Right now ClearCacheActivity sets cacheSizeText from cacheDir.length(). On a directory, File.length() does not give the combined size of its contents. The value is unspecified and is usually a small filesystem block size or 0. So the branch that formats the bytes into B/KB/… units is fed a meaningless number. The fix is to walk the whole tree, keep only regular files, and sum their lengths. That catches nested folders such as img/, which a plain listFiles() would only look at one level down. The result goes into byteSize, and the existing formatting stays as it is. An empty or missing cache still sums to 0 and falls through to the same else path as before.

A test should write a file of known size into a subfolder of the cache, here 2048 bytes under img/. It should then assert that the label reads "2.00KB" before clicking, and "暂未发现" after clearing.